The activity code carries explicit casts on every view lookup, even though the view lookup is generic now and the casts add nothing but clutter and lint warnings. Related code nearby has misleading names as well, such as an image view held in a variable called textView. We want this cleaned up so the code reads clearly, with no change in behaviour.

In this activity, each findViewById call is cast by hand: to Toolbar when setting up the support action bar, to BottomNavigationView in selectEventsTab and in onBackPressed, and to ImageView for the search view's close button. Since findViewById is probably generic over the view type in the support library we build against, the target type can be inferred from the assignment. That makes the casts redundant, and lint probably flags them. I will drop them and keep the declared types of the variables. Toolbar goes into a field, and the others are locals typed as BottomNavigationView or ImageView, so each inferred type stays exactly as it is now. The lookups return the same objects, so runtime behaviour stays the same, and a wrong view type would still fail at the same point.

Other files are part of the same cleanup. In the settings fragment, the AnalyticsTracker field gets a name that says what it is, and the ImageView that is currently named textView in the icon-clearing loop is renamed too. Both are renames only. I still need to confirm that the project's compile SDK or support library really provides the generic signature, since otherwise these lookups will not compile. No new test is needed beyond the build and the existing tests: tab selection, back navigation and the search close button should work as before.